The custom grid layout manager's focus arithmetic is only tested on its own. The test builds a four-column grid by hand and checks the step sizes, including a horizontal orientation. The app itself never uses that class: the TV "More like" grid on the detail screen uses the stock GridLayoutManager with five columns, so the tested behaviour is not what users get. D-pad navigation in that grid should follow the same row-aware rules. Left and right stay within a row, and up and down move a whole row. A test should check this on the real TV detail screen.

Today the home test creates a Nabhujayai_GridLayoutManager_NK with a span of 4 and asserts getDirectionDelta and getNextPosition directly. For example, down from 5 goes to 9, right from 7 stays at 7, and left from 4 stays at 4. A horizontal orientation flips which direction moves a full span. None of this touches a real screen. On TV, MoreLikeFragment uses a plain GridLayoutManager with 5 columns, so the custom rules are never applied anywhere users can reach. The test passes while the TV "More like" grid gets default focus handling.

The fix is in MoreLikeFragment. In the isTv branch I construct Nabhujayai_GridLayoutManager_NK with the same span of 5 instead of the stock manager. The phone branch is unchanged. I could keep the standalone test and only swap the manager, but then the test would still prove the class rather than the screen. So I am rewriting the test to run under the "television" qualifier. It calls TestServer.useTv(), launches home through LauncherTest.launch(), taps the first item of firstRowList via DetailTest.tap, and builds the detail activity from the resulting intent. It waits until episodeAdapter is set, then reads the layout manager off MoreLikeFragment.moreList. The cast to the custom class itself checks that the fragment now installs it.

The assertions use a span of 5. Down is +5 and up is -5, and 1 moves down to 6. Right from 3 reaches 4, but right from 4 stays put because 4 is the last column of row 0. Left from 5 stays put because 5 is the first column of row 1. These row edges are the cases that matter, since a naive ±1 would wrap focus into the neighbouring row. I am dropping the horizontal-orientation check, because the TV grid is vertical and the test should describe the real screen. The class javadoc should now say "the TV grid's focus arithmetic".

This test now launches home in TV mode, which covers what LauncherTest's tvHomeShowsBothRows checked about starting on TV. That test probably can go, though its check that isTv ends up true is not repeated here. HomeTest needs the MoreLikeFragment import. The test also depends on the first home item's detail having a "More like" list populated by the time the episode adapter appears. I should make sure moreList is set by then, or the test will hit a null.